When the trending-searches row under the address bar appears or is closed, the full-screen scrolling behaviour does not account for the changed header height. Sliding the address bar away can leave it overlapping the page, or the page can sit at the wrong offset. The bar, including the trending row, should slide fully above the page and come back correctly.

Right now AddressBar toggles hotwordLayout's visibility in two places. One is the refresh path, which shows the row when trendingBarEnabled and AppRuntimeUtils.hasEnoughTrendingSearches() are both true. The other is the close handler, which hides it and saves the disabled preference. Neither path tells KFullScreenManager, so whatever height it uses for the header when sliding and offsetting the page is probably stale after the row changes visibility. The page then ends up overlapped or misaligned. The fix is to call KFullScreenManager.updateAddressBarHeight() right after each visibility change. I prefer this over having the full-screen manager measure the header on every scroll: the visibility changes are rare and all happen in these two spots. In the refresh path the call sits inside the null check, so it only runs when the row exists.

The test should seed the trending cloud switch and ten hot words so the row shows. It then checks that the row's bottom meets the top of webviewholder. After an upward swipe, the address bar's bottom must be at or above the page top, the bar hidden and the toolbar still visible. After a downward swipe, the bar must be shown again.